After the splash screen hands off to MainActivity6 on its timer, the splash activity stays on the back stack. Pressing Back then returns to the splash screen, which is wrong. The splash screen should finish itself once it launches the main screen.

In the splash test, the first activity starts nothing right away. After the main looper idles for 100 ms, it starts MainActivity6, but nothing checks what happens to the splash activity afterwards. The delayed handoff probably just calls startActivity and leaves the splash alive. So the user can navigate back to a splash that has already done its job, and on a later resume it might even try to navigate again. The fix belongs in the splash activity's delayed callback: call finish() right after starting the main activity.

I could use launch flags such as clearing the task instead, but finish() is simpler and matches what the test can observe through isFinishing. The existing test already drives the timing. I'll add one assertion that `first.isFinishing` is true right after the next started activity is confirmed as MainActivity6. That pins down that starting the next screen and finishing the splash happen together.